The room message holder and the other room binding classes implement androidx's ViewBinding, so code written against the project's own binding interface cannot accept them. They should implement that interface instead and hand back the same root view as before, so callers work unchanged.

Today RoomMsgHolder implements ViewBinding and exposes its ConstraintLayout root through getRoot(). Every field is final and set once in the constructor. The project's interface, sayjadthmer.sagnbrlamer_2 (an unclear name), needs its own accessor, saveibgomer(), returning a View. So I switch the implements clause, drop the now-unused ViewBinding import, and add saveibgomer(). I could have it return rootView directly, but having it call getRoot() keeps one source of truth for the root.

getRoot() keeps its @Override, so I still need to confirm the new interface declares getRoot() too. If it doesn't, that annotation breaks the build. The same switch applies to the other room bindings, such as RoomGiftBinding, RoomMicBinding and SimpleBinding. Any call site typed against ViewBinding also needs a look. A test should pin down that saveibgomer() returns the exact root passed to the constructor, the same instance getRoot() gives.